The empty-state views in the open-course student info, shop and my-study course screens have a bug. If a "no content" state has just hidden the button, a later network or request error leaves it hidden, so users see "no network" or "request error" with no way to refresh or try again. Error states should always offer the retry button.

In `setEmptyDefault`, type 1 hides `mTvEmptyBtn`, but types 2 and above set the image, the message and the button text and never the button's visibility. The doc comment even says the button keeps its last visibility. So the order of events matters. Suppose the list once came back empty and a later load fails on the network. The refresh text is set on a button that is still invisible, and the user is stuck on an error screen with nothing to tap. I make the error branches explicitly set the button to `View.VISIBLE` and update the comment to match.

An alternative is to reset visibility once at the top of the method. But type 1 needs it hidden, and the type 0 branch, which shows the list, is better left alone, so I set it per branch. `CCShopFragment` and `CCNewMyStudyCourseFragment` have the same pattern in their error branches and need the same fix. A test should show an empty result followed by a network error, then assert the button is visible with the refresh text. It should do the same for the request-error path with the try-again text.